The automation lane widget no longer fits the project's types, because the owner of a lane's source is now treated as a MIDI note target rather than a parameter source. Lane actions also need a way to ask the lane which editor context they run in.

When the lane builds its filter, it stores `source.getSource()` in a local typed as `ParamSource`. Nearby code now hands back `MidiNoteTarget` in several places, such as the container's start, end and by-name track getters and `TypedNode.getEntry`. So the source's getter probably returns that type now, and the local must follow it. I refer to `MidiNoteTarget` by its qualified name here, probably to avoid a clash with another type of that name in this file; that still needs a look. The filter logic itself stays the same. A null source leaves the filter null, and an owner that is not an `IndexedSource` also leaves it null. Only an indexed owner restricts drawing to items with its index.

For the action context, I add a public accessor that simply returns `getTimelineContext()`. It does not build a new context, so lane actions see exactly the context the lane edits in. I still need to check the other callers of the source getter. A test should pin down three things: an indexed owner yields an index filter, a non-indexed or missing source yields none, and `getActionContext()` returns the same object as `getTimelineContext()`.